CallEventProducer is hard to read and maintain because its signatures and calls go through short, opaque names: the scope type, the future type, the builder type, the null-check helper and the coroutine launcher. It also uses the j$ copies of Objects and Optional instead of java.util. Anyone reading the class has to guess what a call like afom.M(scope, null, body, 3) means. The class should use the standard Kotlin coroutine, Guava future, Kotlin intrinsic and protobuf builder types by their real names, with behaviour unchanged, matching the sibling providers being converted alongside it.

CallEventProducer picks its behaviour by caseIndex. Case 0 builds a CallExtrasValue from two AtomicBooleans. Case 1 and the default case launch a coroutine body on the scope in primary. Case 2 loads a call event from an Optional id. Case 3 combines two SpamSettingsImpl futures. onResult writes the result into a CallEvent builder using the same mapping. All of that logic is fine. The problem is that the types and helpers it touches have names like afsr, aasm, aciy, afor.e and afom.M. Builder access looks like ab.b.S() and ab.t(), and the combiner is called through .k. None of these say what they do, so each call site has to be worked out from context.

Each opaque name maps to a well-known API. afsr is used as the lightweightScope, so it becomes CoroutineScope. aasm is what getFuture returns and what the settings fetchers produce, so it becomes ListenableFuture. afor.e(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. afom.M(scope, null, body, 3) launches a coroutine as a future. The trailing 3 is probably a defaults mask covering context and start, so I write it as ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. On the builder, S() is the mutability check, t() copies on write, b is the instance being built, D() creates a fresh builder and q() builds. These become isMutable, ensureMutable, instance(), newBuilderForType and build. Futures2.whenAllSucceed(...).k(callable, executor) becomes Guava's Futures.whenAllSucceed(...).call. Objects and Optional move to java.util.

I could add small named wrappers around the old helpers. That would leave two layers for every call, though, and the sibling classes (CallEventProvider, ChainedCallback, DispatchingAsyncFunction5) are moving straight to the library types. Matching them keeps the codebase consistent. I leave aagt.P alone for now. It probably makes an immediate future, but I am not sure enough of its exact semantics to swap it in this pass.

Behaviour must not drift. Case 0 still reads each flag once, when the future is requested, and sets presence bits 0x1 and 0x2 even when a flag is false. Case 2 still returns an empty Optional without calling the loader when the id is missing. In onResult, a null SessionInfo still leaves the event untouched, and flags.getClass() still throws on a null PhoneFlags before any field is written. One point needs a look: Optional.orElseThrow() with no arguments is newer than the rest of Optional. I need to confirm the java.util version is available at the project's minimum platform level. Another: the exception type that checkNotNullParameter throws depends on the Kotlin version, and it may differ from what the old helper threw.

Other code has to agree with these signatures. The ResultFutureProvider interface needs getFuture to return ListenableFuture and onResult to take ProtoBuilder. SpamSettingsImpl's fetchDefaultSetting and fetchSettings need to return ListenableFuture. The call-event loader's return type needs to fit as well. SwitchCallable6, CoroutineBody2 and ResumableTask need to be accepted by the new call forms. I still need to check each of these before compiling.

Tests should pin down the following:
- Case 0 yields a CallExtrasValue with both presence bits set, and its values match the flags at request time, not at construction.
- Case 2 with an empty id completes with an empty Optional and never invokes the loader.
- Case 3 completes only after both settings futures succeed.
- onResult with a null SessionInfo leaves the builder unchanged.
- onResult with null PhoneFlags throws a NullPointerException.
- The two constructors that take a lightweightScope reject null arguments.